The grid editor no longer lines up with the caret, row model and grid view that work alongside it. They refer to the editor's row width as `bytesPerRow` and tell listeners about changes through `fireEvent`. They also delete a span of bytes through the caret's `deleteSpan`. The editor still calls these `radix`, `notifyListeners` and `deleteSelection`. Its `isActive` also stays protected while the grid view's is public. The editor should use the same names and visibility as its neighbours, so the project builds again and cut, caret moves and listener notification keep working.

Right now `GridEditor` holds the row width in a field called `radix`, set to 16. `getPreferredSize` and `getMinimumSize` use it to compute the width as marginX plus that many characters. The name is misleading, because the value is bytes per row, not a number base. The caret and `HexRowModel` now read `view.bytesPerRow` and call `view.fireEvent`, and the caret exposes `deleteSpan` instead of `deleteSelection`. The editor has to follow those names or nothing compiles. `GridView` is being brought to `fireEvent` and a public `isActive` as well, so both grids should present the same surface to listeners and callers.

I'm renaming rather than adding aliases. A second field kept in step with `radix`, or a `notifyListeners` that forwards to `fireEvent`, would leave two names for one thing. The leftover one would keep confusing readers. `setSelectionSpan` has to call the renamed `fireEvent`. `cut` still copies first and then hands the non-empty selection to `caret.deleteSpan`. That method moves the caret, deletes the bytes and clears the selection through `setSelectionSpan(null)`. Making `isActive` public widens an override, which Java allows. The selection rule is unchanged: the grid is active only when `super.isActive()` holds and the selection is null or empty. The comment in `getPreferredSize` still mentions radix and should probably be reworded. I also need to check the rest of the project for callers of the old names, and check that `model`, `getModel` and `selectionSpan` match what the caret expects.

A test should pin down several things. The preferred and minimum widths should equal marginX plus 16 times charWidth. Setting a selection span should reach a registered `EditListener` exactly once. Cutting a non-empty selection should remove those bytes and leave no selection. `isActive` should be false whenever the selection has non-zero length.